The TIN difference action contains many explicit casts that do nothing. They appear on calls such as getBothTriPoint, getPoint3s, createPointTIN, createPolygonOutsie, createCheckSegmentTile, getTriPointArray and getRect3d, and on the value returned from process31CreateUpper. Each of these already returns the declared type, so the casts only clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type contracts. The same cleanup is going on across the codebase. I want this file free of those redundant casts, with behaviour exactly the same as before.

In this class, values are assigned through casts to the type they already have. One example is TriPoint[] triPointBoth = (TriPoint[]) dataSet[ii].getBothTriPoint(). Others are (Point3s[]) on rectGridXYBase.getPoint3s(), (TriPointTile) on TINUtil.createPointTIN, (PolygonOutside[]) on TriPointTileUtil.createPolygonOutsie, and (CheckSegmentTile) on CheckSegmentTileUtil.createCheckSegmentTile, which appears in process06, near the check-segment setup, and in the DataSet upper-polygon code. The pattern also covers (TriPoint[]) on getTriPointArray, (Rect3d) on tile.getRect3d(), and the return of process31CreateUpper. These casts look left over from a time when the methods returned Object or raw types. Today the compiler flags them as redundant, and they make the code harder to read.

Each cast is removable only if the method behind it already declares that exact type. For most of them the surrounding code already relies on it. process30CreateUpper is declared to return TriPoint[]. saveTinFile takes triPointTileBase.getTriPointArray() directly. Elsewhere in the project the same pattern is being cleaned up, including tinTiles elements used as TriPointTile and arrayList.toArray typed as TriPoint[]. Even so, before I drop each cast I still need to confirm the declared return types of getBothTriPoint, getPoint3s, createPointTIN, createPolygonOutsie, createCheckSegmentTile, getRect3d and process31CreateUpper. The compiler gives a quick check: if any of them returned a supertype, removing its cast would fail to compile.

I considered whether to go further, for example by adding generics to the raw ArrayList arrayListBoth in process06. That is a separate kind of change. It would also make casts on get() calls further down the method redundant. I'd rather keep this pass limited to casts that are strictly redundant, so the result is provably behaviour-neutral and easy to review. Raw collections can get their own cleanup later.

On edge cases, an upcast or identity cast on a reference never changes runtime behaviour. For a null return it is simply a no-op. The existing null checks stay exactly as they are, including point3s == null, polygonOutsideUpper == null || length == 0, and triPoint0 == null. The ErrorLog messages and the Chk.wrt count line also remain unchanged. A narrowing cast could in principle throw ClassCastException today, but not when the static types already match, so no failure path is being removed.

Nothing outside this file needs to change because of this. The other files being touched are the same cleanup applied independently, and they don't depend on this class. I do need to make sure this file still compiles with no new warnings. I also need to check that the checkSetmentTileUpper field assignment in the DataSet code still type-checks against the field's declared type.

For testing, an existing run of the difference action on a known pair of upper and lower TIN text files should produce byte-identical TIN outputs for the base, upper and side walls, and the same log counts as before. A compile-level check is the main guard. Beyond that, a regression test comparing the saved TIN files from process05/process06 and from process30CreateUpper before and after the cleanup would confirm that nothing moved.